The reset-password screen still validates phone numbers with the app's own RegMatchUtils. The rest of the app is moving onto the shared `com.un` library utilities, and this screen should do the same, using the shared library's phone-number check. The rule that the number must be exactly 11 characters stays.

Right now `checkPhoneNumber` in ResetPasswordActivity accepts a mobile string only when it is non-empty, exactly 11 characters long, and passes `isValidMobileNumber` from the app's own `com.brirolor.meiguanggong.util.RegMatchUtils`. The surrounding work moves callers onto the shared `com.un` packages: web views go through `ChiTuMaWebViewActivity`, and user config goes through `userConfig`. This screen still depends on the local util, so I'm repointing the import to `com.un.utils_.RegMatchUtils` and calling its `checkPhone`.

I'm keeping the explicit emptiness and length guards rather than relying on the library method alone. I haven't confirmed that `checkPhone`'s pattern enforces the same 11-digit rule or behaves identically to the old regex, so that still needs a look. The old local RegMatchUtils may have other callers, so I'll search before deleting it. A test should pin down the results for an empty string, 10 and 12 characters, and a valid 11-digit number.